In the finance product rows, recycled rows misbehave. A row whose product has no icon can still show the previous product's logo, and a row with an icon can still run the old whole-row click. The action button only works for rows with an icon. Each row should reflect only its own product.

Right now, when model.product.iconUrl is null, the bind only sets a click listener on itemLayout. It never touches iconImage, so a recycled view keeps whatever Glide loaded for the previous product. When iconUrl is non-null, it loads the logo and wires actionButton, but it leaves any listener that an earlier bind put on itemLayout. So the row-wide click leaks into rows that should only respond through the button. actionButton is also wired only in the icon branch. A row without an icon therefore either has a dead button or keeps a stale listener from a recycled binding.

The fix is to make each branch reset what the other branch sets. In the no-icon branch I call Glide.with(root.context).clear(iconImage). That cancels any in-flight load and blanks the view, which setting a null drawable would not do. In the icon branch I call setOnClickListener(null) on itemLayout. Then I move the actionButton listener out of the if, so both paths bind it. A test should bind an icon product and then a no-icon product into the same holder, and check the image is cleared and the button fires onSecondaryClick. It should then rebind an icon product and check that a click on itemLayout no longer calls onPrimaryClick.